The helper used for debug logging in the ads init core is called DeviceIdHelper, though all it does is write a debug log line. The name misleads anyone reading ConfigManager.applyConfig or other callers. It should be renamed to describe what it does, with callers updated.

Today, ConfigManager.applyConfig logs the incoming config JSON through DeviceIdHelper.log under the tag "ConfigUtils". That class in app.ads.init.core holds a single static log(tag, message) method that forwards to Log.d. It has nothing to do with device IDs, so the name suggests behaviour that doesn't exist. I'm renaming the class so it reads as a logging helper. The method signature and the Log.d forwarding stay as they are. I'm renaming rather than adding a second class and deprecating the old one, because the helper is tiny and internal. A parallel class would just leave two names for the same thing.

The rename touches every caller. Here that means the import and the single call in applyConfig. Other files that import DeviceIdHelper probably need the same update, so I'll search the project for remaining references before building. There's no behaviour to test beyond compilation. Config parsing and the logged message text stay as they are.